The About section fragment no longer compiles. SectionFragment now expects its view model under the name presenter. SectionAnalytics has renamed its screen-tracking calls, so trackSectionAbout no longer exists. The About screen has to build again and still report a visit to the About section.

At present AboutSectionFragment overrides viewModel, which it builds lazily through obtainViewModel with the injected factory. The laziness is needed because the factory only arrives after construction. It also points trackingAction at SectionAnalytics::trackSectionAbout. The base class and the analytics API have moved on. The other section fragments now override presenter, and their tracking references use open-style names such as openAutoLogoutPreferences and openCommunicationPreferences. This fragment is out of step with both.

I'll rename the override to presenter and keep the lazy obtainViewModel call unchanged, so injection timing stays the same. Some fragments keep a private viewModel and expose it through a presenter getter. That adds nothing here, since nothing else in this file refers to the view model. For tracking I'll use SectionAnalytics::openAbout, keeping the extension-function type. I should confirm that openAbout really exists on SectionAnalytics. A test should check that opening the About section still fires the About tracking event once through SectionFragment.